The bill-pay automatic payment rule test stops after choosing the payment amount. It never checks the option to get an e-mail when a payment is scheduled. A user who turns that alert on should find it stored in the saved payment rule, and nothing guards this today, so a regression could slip through without anyone noticing.

Right now the test fills in the automatic payment rule up to the amount screen. It feeds the amount activity's result back into the rule screen, presses auto_pay_setup_button, and then checks only that the saved rule on the server contains PAY_AMOUNT_DUE. The e-mail alert layout on the rule screen is never touched. The serialized paymentScheduledAlert flag is never checked either.

I'll extend this same test rather than write a separate one, because the e-mail choice needs the whole rule setup first. Between the amount step and the setup button, the test should click auto_pay_fiserv_email_layout and take the next intent from AppHost. It then opens BillPayAutomaticPaymentEmailActivity and clicks the first child of its options group. I'm assuming that first child is the "when scheduled" option, which I still need to check against the layout. After that the test presses back and returns the result to the rule screen. This relies on the email activity setting its result on back, which also needs a look. The final assertion should require both PAY_AMOUNT_DUE and a paymentScheduledAlert element set to true in the saved rule. That pins down that the choice actually reaches what gets persisted. No production code needs to change.